The loading indicator on the news web view screen never appears while content is loading. Whatever the loading state reports, the progress bar is hidden. It should show while loading is true and hide otherwise, so users can see that the screen is working.

In addObservers, the observer on mViewModel.getIsLoading() ignores its value and always sets materialProgressBar to View.GONE. The comment above it says so: any emission hides the bar, whatever its value. So a true emission, meaning loading has started, hides the bar just as a false one does, and the bar never shows during a load.

I'll make the observer map the value to visibility, VISIBLE for true and GONE for false. LiveData of Boolean can emit null, so I'll compare with Boolean.TRUE.equals(aBoolean) rather than unboxing. That keeps null treated as not loading, with the bar hidden, and avoids a NullPointerException. The comment then describes the old behaviour and should be updated. A test should check that emitting true shows the bar, and that false and null both hide it. The view model still needs a look to confirm it actually posts true when loading starts.